The code carries casts that do nothing and that compiler and IDE warnings flag as unnecessary. A FileInputStream is cast to InputStream, int byte counts are cast to float before being added to float totals, a value already typed as Node is cast to Node, and property-change values are cast to String inside string concatenation. This noise hides real warnings and makes the code harder to read. The casts should go, with behaviour, progress reporting and label text left exactly as they are.

In this file the MD5, unzip and copy loops each keep a float totalCount and add the int returned by read to it through an explicit (float) cast. Compound assignment to a float already widens an int, so the cast changes nothing. The same goes for casting a new FileInputStream to InputStream when it is assigned to flowRead, which is probably declared as InputStream, so the upcast is implicit. I am removing only these casts. I am not touching the (int) casts that compute percent, because those narrow float to int and do real work. The percent arithmetic, the check that fires an event only when the percent changes, the totalSize != 0 guard in the unzip loop and the 20 scale described in its comments all stay as they are. The copy loop also keeps sending an event for every block.

The same cleanup applies to other classes. In Firmware and PackComponent, subNode is already a Node when it is passed to super.getNode. In ProgressBarDialog, string concatenation calls toString on an Object, and each call sits inside an instanceof String check, so the (String) cast adds nothing there either. Nothing new needs testing. At most, a check that the MD5 digest, the progress percentages and the label text come out identical confirms the change is purely cosmetic.